The composable screen classes, such as the paste-link content with its two branches (the input field and the message column), import runtime and node types under names like runtime.Composer, runtime.MutableState, node.ComposeNodeSetters and runtime.Applier. Those names do not match the classes that the linked composition runtime actually exports, so the sources cannot be built against it. Every screen class should refer to the real runtime and node classes. Rendering, skipping and state handling must stay exactly as they are, because this is only about getting the UI code to compile and link again.

Right now PasteLinkContent holds two state fields, input and message, both typed as MutableState. Its invoke method casts the first argument to Composer. It compares remembered values by identity against ComposerEmptyHolder.empty to tell "nothing remembered yet" apart from a stored value. In the default branch it builds a row measure policy, gets a CompositionContext, and checks that composer.applier is an Applier. If it is not, it calls ComposeNodes.ensureApplier and throws. Otherwise it starts a node, sets the measure policy, composition context and modifier through ComposeNodes.set with the setters from ComposeNodeSetters, and sets the composite key hash through StringHelpers.applyKeyHash.

The logic is fine. What breaks is the naming. None of runtime.*, node.* or the KeyHashSetter and ComposeNodeFactory types match what the composition runtime we link against provides. Probably those classes live there as R.q_2 (composer), R.Z_2 (mutable state), R.m_2 and R.T_2 (the empty holder and its key type), R.k0_2 (composition context), R.e_2 (applier), R.d_2 (the node helpers), and B0.i_2, B0.j_2 and B0.h_2 for the node factory, setters and key-hash setter. Why they carry those names is unclear, but they are the ones that resolve. So the fix is to point every import and every declared type at them.

One alternative the code suggests is to keep the readable names and add thin classes in runtime and node that extend or wrap the real ones. I'm not doing that. The applier check is an instanceof test, and the composer is reached by a raw cast from Object. A wrapper type would make those fail at runtime instead of at compile time, and the empty sentinel is compared by identity, which a wrapper would also break. Retargeting the declarations directly keeps every call the same: isSkipping, skipToGroupEnd, compositionContext, startNode, useNode, rememberedValue, set and StringHelpers.applyKeyHash. Only the static types of the receivers and arguments change.

There are a few edge cases. Both switch branches cast p0 to the composer type, so both need the new cast, or the one I miss does not compile. The constructor parameters and the fields must agree on the new state type, because whoever creates PasteLinkContent passes the state objects in. The comment about the identity sentinel stays accurate, because el1 is still the holder's empty value; only its type name changes. The applier check and the throw null after ensureApplier keep their meaning.

The same renaming goes through the other screen classes. ActionListContent holds loading and selected state. ScreenContentLambda has doc comments that say "MutableState holding a List" and "MutableState holding a nullable String", plus a comment about emitting the node only through an Applier. I'll update that wording so it names the type actually used. ReturnDetailsContent has many state fields, an ExtraQuantities type that probably maps to b0.t_2, and a theme local key that probably maps to R.P0_2. The composable-lambda imports in those files probably move to Z.b_2. The remaining classes not covered here probably need the same treatment, so I'll search for any leftover runtime., node., lambda(s). or snapshots. imports.

For testing, the main thing to pin down is that everything compiles and links against the runtime. On top of that, a composition test of the paste-link screen should show that branch 0 renders the input field, and that the default branch emits a column whose first child is the "Zalijepite link „Moja rezervacija” iz e-maila potvrde." text in the bodySmall style. Typing should write back to the input state, and a skipped recomposition should still call skipToGroupEnd. A test with a non-matching applier should confirm that it still ends in an exception.